The risk module tests have two weak spots. The IP-change check uses realistic-looking network addresses even though only equality between the stored and new values matters, so neutral placeholder strings would state the intent more plainly. The product reward query is not tested against a response whose body, once decoded, is not JSON. That case should neither crash nor disturb the positions already saved.

The IP test gets `handleIpAddress` on `NetworkChangeReceiver.Companion` by reflection and runs it over pairs of stored and incoming values. It expects one queued upload when both are null, none when the new value is empty, null or the same as the stored one, and one when it differs. It then checks that `ext_ip_address` ends up holding the new value. The expectations only involve comparing strings, so I want to replace the dotted addresses with "ip-a" and "ip-b". I believe the handler never parses the format. If it does, running the test will show it, and I would rather learn that than keep values that look meaningful when they are not.

In the `PrdRewardQuery` test, "99999" returns a 404 and "25002" returns an empty list. After both, `POSITIONS` must still be `["946101"]`. No case yet covers a body that decodes but is not JSON, so I want to query "25003" for that. The fake backend probably needs a matching response for "25003", and I still need to check where it is defined. The test has to confirm that the call throws nothing (reflective invoke would surface that as an exception) and that `POSITIONS` stays unchanged after it.